The selection event type in pelbetec.selection is called SelectionEvent2. The name is unclear and reads like a leftover second version. It gives no hint of what the event means. Every listener, action and dispatcher that takes a selection event repeats this name. We want the type to carry a descriptive name that says it reports a change of selection. Code should read clearly, and newcomers should not wonder whether an older event type also exists.

ShowVolatilityLabAction takes the event in four places. It is used by the static helpers isOtherSelection and isVolatilitySelection, and by the SelectionAware overrides isAvailableFor and isPreferredFor. The four methods only read from the event: getPreferences, getType, isDisabled and isLocked. The type's behaviour is fine. The only problem is the name. SelectionChangeEvent states what it is, matches the selectionChanged callback on SelectionListener, and leaves the methods and constructor intact. I want a pure rename, not a wrapper or subclass that keeps the old name alive. Keeping both names would let the ambiguity drift back. The overrides must keep matching the interface signatures, so SelectionAware, SelectionListener, SelectionHandler and SelectionDependent all need the new parameter type at the same time.

The rename reaches well beyond this class. VolatilityWindowAction calls ShowVolatilityLabAction.isVolatilitySelection directly, so both must switch together. Many other places construct or receive the event and also need updating. Examples are OptionChainPanel's constructor call, SelectionRunner's field, the news, group and chart listeners, and the performance and mutual-fund actions. I still need to search for remaining imports, fully qualified uses, reflection or string references, and Javadoc links. No logic changes, so there is nothing new to test. A full compile plus the existing selection tests should confirm that isVolatilitySelection and isAvailableFor still give the same answers.